The API definitions in this module set up their HTTP clients in inconsistent ways. The folder service definition uses its own local helper calls, while other definitions call helpers with unclear names. Every definition should build its client through the same shared, clearly named helpers, so that the folder service client is configured exactly like the others. Nothing about the resulting client should change: the mock-flag skip, the authentication interceptor, the per-service setup and the disabled redirects all stay as they are. This matters because the copies drift apart and are hard to read or audit.

Today the FolderServiceApi definition configures its builder with receiver-style calls. It runs `configureSslHttp(context)` when the mock flag is off, resolves the API class through `configureMocks(...)`, and then switches on that class to call `configureVirtualis`, `configureContact`, `configureTransfersFedesV2` or `configureCms`. The Liveness, Servau and ClientsApiV1 definitions follow the same sequence. Some of them reach it through helpers whose names are unclear, such as `f.j`, `d.k`, `v.o` and `e.p`. I am moving all of them onto the same `RetrofitUtil` entry points so the sequence reads the same everywhere.

I pass the builder explicitly as `this` instead of relying on receiver extensions. That matches how the other definitions already pass `builder` or `clientBuilder`, and it keeps a single implementation in `RetrofitUtil`. The resolved class now comes from `RetrofitUtil.configureClient` instead of `configureMocks`, and the `when` still has no else branch, so an unmatched class keeps only the common setup. The comments say the redirect settings are applied after the branch, so I keep the same order. One point needs a careful check. The first step is described in the comments as SSL setup, but the shared helper is named `addTokenExpirationInterceptor`. I have to confirm it does what `configureSslHttp` did, and if not, fix either the call or the comments.

Once no caller uses the old local `configure*` helpers, they can probably go, but I need to check that first. The remaining definitions that are not yet converted need the same treatment. A test should build each definition's client with the mock flag on and off. It should check that the first step is skipped when the mock flag is on, that the authentication interceptor is present, and that each resolved API class gets its expected extra interceptor while an unlisted class gets none. It should also check that both redirect kinds end up disabled.